The eye-shadow adjustment code is hard to follow. Constructors take an argument named "param". Locals have names like "rn", "select", "marco" and "macro" that say nothing about what they hold. The comment in the shadow item-select listener says the fallback strength is the "lips" value, but the code actually uses the shadow default.

I want these classes to read clearly. Names should describe their contents and comments should match the behaviour, so that later work on the selection and strength logic does not start from misleading text. Behaviour must not change at all.

The shadow item-select listener stores its panel from a constructor argument called param. Its onItemSelected takes the clicked view as selectImageView and accumulates its return value in rn. It builds the effect path into a variable called select and later applies that path. The logic is sound: it ignores fast clicks and clicks while the controller is busy, deselects the other children, restores the slot's stored strength or falls back, and applies the effect. The problem is readability. "select" sounds like a boolean or an index, yet it is a path. "rn" hides that the value means the event was handled. The comment claims the lips value is the fallback, while the else branch calls getShadowDefault.

My plan is a pure rename. The constructor argument becomes panel, assigned through this.panel, so the field and argument names match. selectImageView becomes view, select becomes path and rn becomes handled. The comment will say "shadow default". I am not restructuring the method, for example by returning early instead of keeping a flag. That would change control flow inside a task meant to change nothing, and the flag is only a minor wart.

The same pattern appears in the sibling classes, so they change together. The guide callback, the click listener, the record, the seek-bar listener, the touch blocker and the handler all get the param-to-panel constructor change. In the guide callback, marco and para become number and position. In the record, rn becomes progress, and in the handler the Message argument becomes msg. The panel's buildShadowPath local becomes number, and scrollToItem's max becomes shadowId. The seek-bar flag is named canceled, yet true means "run even while busy", so finalRender fits it better.

The click listeners cast getChildAt to ImageView before calling setEnabled and setSelected. Both methods live on View, so the cast can go. The lash click listener's comment also wrongly names the eye value as its fallback. All of these are renames and comment fixes, so behaviour stays identical. Existing tests, if any, should still pass. Any test worth pinning down covers the path arithmetic: tag "3" with slot 2 must still give Shadow8. A returning fast click must still yield false, and an unset slot must still fall back to the shadow default.